The main-screen base activity still calls the old Anguo framework entry point with its old argument lists. Now that the framework object is AnGuo, the launcher's main activity should build against it, keep the options menu, and still show the exit popup on Back.

Right now AGMainActivity imports com.norbelia.total.Anguo. In onCreate it calls Anguo.onCreate(this, null), and onBackPressed calls Anguo.onBackPressed(this, null, false) without ever calling super. The framework object is now AnGuo, with shorter signatures: onCreate takes only the activity, and onBackPressed takes only the activity. So I need to switch the import to AnGuo and use those calls. I'll also drop the stray semicolon.

I'll keep the behaviour where Back is handed entirely to the framework and super isn't called. The launcher's MainActivity depends on that to show the exit popup, so I'll reword the comment to say AnGuo. The parent AGMenuAdActivity needs the same rename in its menu calls, and its old onPreparOptionMenu ad hook goes away. A test should follow the consent flow through to MainActivity, check that the menu items are present, and check that pressing Back shows a dialog rather than finishing the activity.